The share content manager no longer fits the shared network and settings code. Its config fetch is typed to one specific request class, and it reads the stored config through an outdated settings accessor. It needs to build against the current request base type and config accessor so that share contents keep loading and updating.

Right now fetchConfig declares its local as a ConfigRequest. It assigns a new ConfigRequest in one branch and a different request in the else branch, which is probably not a ConfigRequest. DiscoverySearchPresenter now holds its request as ApiRequest in place of BaseRequest, so I'll type the local as ApiRequest. That works for either branch, and it is better than forcing both branches into one concrete class. Only the declared type changes. The send call and the fallback to the config already in AppSettings on failure stay as they are.

initShareContents reads the config through AppSettings.getConfigModel, which I'll switch to getAppConfig. I still need to check that getAppConfig never returns null. A fresh ConfigModel already carries a 180 s interval with us and ps set to 1, the same values this manager starts with, so probably nothing changes when no config is stored yet. A test should cover two cases. First, initShareContents with no stored config should still build the share lists. Second, a failed fetch should leave the previous values unchanged.